After the Device tab asks for its permissions, granting them never fills in the permission-gated fields. The request's answer goes to the hosting activity instead of the fragment that asked, so the fragment's own result handling never runs. The Device tab should refresh its details as soon as the user grants access.

DeviceFragment requests its six permissions through ActivityCompat.requestPermissions(getActivity(), ...) in both branches, with and without a rationale. A request made that way reports back to the activity's onRequestPermissionsResult. The fragment's own callback, which looks at grantResults for ACCESS_COARSE_LOCATION at index 0 and READ_PHONE_STATE at index 1, probably never runs. The fix is to call the fragment's requestPermissions in both branches, so the support library sends the result back to this fragment under REQUEST_PERMISSIONS. I'll keep the array order as it is, since the comment says the callback depends on it. The alternative, having MainActivity pass results down by hand, is more fragile and would overlap with WiFiFragment, which I'm switching the same way.

The MainActivity override should still call super so fragment dispatch keeps working; that needs a look. For tests, the driver should answer the activity's last request through onRequestPermissionsResult, then check which permissions were asked and that the gated fields fill after a grant.